When every entity backing a table is gone, the central table is left showing stale rows or columns. This happens after the only additional component is deleted, or when filtering original components in a project with no ideal equipment. In these cases the table should empty completely, with zero rows and zero columns, so the view never shows data that no longer exists.

In the additional-component test I already save, reopen and read back "Placas" and its enerPriAnu value. Next I want to select the "Componentes adicionales" group, then the read component, and run eliminarCompAdicional. After that, tablaVisible() should report 0 rows and 0 columns. The test has to check columns, not just rows. My guess is that the table builds its columns from the first entity, so with no entities left it probably keeps the old header. The fix in the table code still needs a look, and a row-only assertion would let that bug through.

ProyectoTest has tablaVisible and buscarVisible, and this test class needs them too. Copying them would duplicate code, so I'm moving them into the shared Prueba base. ProyectoTest covers the companion case: a project file stripped of EquipoIdeal entities, with filtroCompOriginales set to 7, must also give an empty table.